On the brushing-method screen, choosing a method through the confirmation dialog, or having one picked by a dental-care setting event, marks that method as selected. Saving afterwards, though, does not store that method's video URL. Only a direct list tap does. Every way of selecting a method should result in the marked method's video being the one saved.

The activity keeps a `position` field that the save path probably reads to pick the video URL. Right now only the direct item-click branch assigns `this.position = position`, and a comment there even says the confirmed-dialog path leaves the stored URL unchanged. The dialog confirm handler clears `setMe` on every bean, marks `methodListBeanList.get(selectPosition)`, and refreshes the adapter, but it never touches `position`. So the UI and the stored value drift apart. `onEventMainThread(DentalCareSetEvent)` marks the related brushing method inside nested loops and then unconditionally sets `position = -2` before `tvFunction.performClick()`. That throws away which method was chosen.

The fix is to assign `position` wherever `setMe(true)` happens. In the dialog, that means `position = selectPosition`. In the event handler, I move `position = -2` to the top as the default and set `position = methodListBeanList.indexOf(bean)` when a related method matches. If no dental-care id or related method matches, -2 still reaches the save. I should check that the save code handles -2 as "no URL change" rather than indexing into the list. The old comment becomes wrong, so I'll reword it.

A test should confirm the dialog path and the event path each save the URL of the marked method. It should also check that an event with no matching id saves with position -2.